Guest users whose personal use amount exceeds 50000 should be prompted to bind an account on the home screen, but the prompt never appears. It should show at most once per day, so heavy guest users get reminded without being nagged.

Right now, when personalBean.getUseAmount() is over 50000, the check reads "show_bind_time" with a default of now and compares lasttime - now against 24 * 3600 * 1000 ms. On first run the default makes the difference zero, so nothing opens and nothing is stored. The subtraction is also backwards. Any stored time lies in the past, so lasttime - now is negative and can never exceed a day. As a result, startYouKeLogin is never called. I'll default the read to 0 and compute now - lasttime. With no stored value the elapsed time is huge, the prompt shows, and putLong records now so the next one waits a full day.

Edge cases: if the device clock moves backward, now - lasttime goes negative and the prompt stays suppressed until the clock catches up. I accept that. The comparison is strict, so exactly 86,400,000 ms does not trigger it. A test should pin down three cases. No stored time leads to one prompt. A second call right after is suppressed. A stored time more than a day old prompts again and updates the value.